Editing in the dictionary authoring window has two gaps that the tests don't catch. When an entry's definition is replaced with a shorter one, the saved entry should read exactly the new text, with nothing left over from the longer version. "Clear Entire Entry" should free the storage blocks the entry used, not just hide the word from lookup. Otherwise dictionaries can show corrupted definitions and keep growing on disk.

Right now the edit-entry test replaces oak's definition with a longer "A broad tree that grows acorns." and only checks that the lookup contains "A broad tree". That can't catch a save that writes new text over old data without handling the end of the record, where a shorter definition leaves the tail of the previous one behind. So I save a second, shorter text, "An oak.", and assert that the lookup ends with it. Checking endsWith rather than contains is the whole point, because contains would still pass if old bytes trailed after the new text. Clearing pine is likewise only checked by lookup reporting "Could not find word". An entry could disappear from the index while its blocks stay marked in use.

To test reclamation I read KAS/TREES.ALT directly. It is a 4-byte length followed by one bit per block. I count the set bits after the header, masking each byte with 0xff so that negative bytes count correctly. The count is taken after pine is looked up and just before the clear, and afterwards it must be strictly lower. I don't assert an exact number because it depends on how many blocks pine spans. Reading the file ties the test to what actually persists rather than to internal classes. It does assume the table is written to disk by the time the clear returns, which I still need to confirm in the save and clear code.